Several tests repeat the same setup for a signed-in user at home at the seed's store 11, with a chosen city and server URLs. The splash test should use that one shared setup so each test keeps it consistent. It should also start without a leftover community or store in UserInfo.

Today aStoredUserReachesTheMainScreenAtTheirStore sets everything itself. It marks user.userstate as "家" and maps "家" to store "11". It puts IS_SELECT_AREA in SpUtils and fills UserInfo's wcf, pay and H5 URLs and the update flag. Other new tests need the same "user at home" state, and HomeTest and AccountsTest are starting to want a ready main screen. Copying these lines everywhere invites drift, so I move them into a protected atHome() on ServerTestBase. The base gets a main() helper too, which also fills the community and store UserInfo values the splash would leave.

In the splash test I call atHome() and keep only what is specific to it: the stored user id and the firstGuide flag. UserInfo is a singleton, so a community or store id left over from another test could hide whether the splash really looks up the store. I therefore clear the community id and store id explicitly. That way the test still pins that the splash itself resolves the store before opening the main screen.